When a web page in the common web view asks the app to open a page but sends no url (or sends arguments without a "url" string), the app fails instead of ignoring the request. A malformed call from page script should not take the app down or navigate anywhere. The current page should stay on screen, and well-formed open calls should keep working as before.

Today `CommonWebViewFragment.open` hops to the UI thread and reads the url with `JSONObject(arg.toString())["url"] as String`. With no "url" key, `JSONObject.get` throws a `JSONException`. A non-string value would fail the cast instead. Either one is thrown inside the `runOnUiThread` block, so it lands on the main thread and probably crashes the activity, not just the bridge call. The fix is to use `getString("url")` inside a try that catches `JSONException` and returns from the runnable. That keeps the argument parsing where it is and turns a missing url into a no-op. I'm not adding a default url or an error callback to the page, because nothing in the bridge asks for one. The existing navigation through `safeNavigate` stays as it is.

The test in `CommonWebViewTest` should call `open` with an empty `JSONObject` from a background thread, the way a WebView invokes JavascriptInterface methods. Then it idles the main looper and asserts with `assertSame` that the same fragment is still shown. After that, the valid `open` call that follows still has to navigate to the detail page.